Several fields on the main player activity have names that do not match what they hold, which makes the track-switching code hard to read and easy to break. The field read and written as the position of the current song in the media list is called as if it counted seconds. The object that plays audio is named like a playlist manager, and the object that receives lyrics is named like a progress bar. Anyone changing next/previous or song-selection logic is misled. The fields should be renamed for what they do, with playback behaviour exactly unchanged.

Right now the next-song click handler stops `activity.playlistManager.mediaPlayer` and picks a new value for `activity.timingSeconds`. In the random branch, taken only when "切歌随机" is on and "播放顺序" is 1, it draws that value with `AppUtils.randomInt(0, mediaFiles.size() - 1)`. Otherwise it steps forward and wraps from `size() - 1` back to 0. It then passes `mediaFiles.getPath(timingSeconds)` to `playlistManager.setSource(..., true)`, builds the `.lrc` path by cutting at the last "." and hands the text, or the "暂无歌词" placeholder, to `progressBar.loadLyric`. Finally it refreshes the title and artist, falling back to the file base name and "未知艺人". So `timingSeconds` is only ever a track index. `playlistManager` is the audio player. `progressBar` is the lyric view.

The problem is naming, not logic. The misleading names go beyond this listener. They sit on shared activity fields that the resume handler and the next/previous actions use in the same way. The resume handler even carries a comment explaining that `timingSeconds` holds an index read from "歌曲序号", which is a sign the name has already been confusing. I will rename the fields on the activity to `trackIndex`, `audioPlayer` and `lyricPanel`. A few neighbouring fields with the same problem get the same treatment: `mediaPanel` becomes `floatController`, `paused` becomes `showFloatOnPause` and `screenOffToggle` becomes `screenOffTimer`. Every reference has to follow in the same change or the project will not compile.

There is an obvious alternative. The lyric-path expression is repeated verbatim in both branches here and again in the other track actions, which suggests pulling out a helper for loading a track's lyrics. That would be a worthwhile cleanup, but it changes structure and call shape. I want this step to be purely mechanical, so a reviewer can confirm that each line only swaps an identifier. Extracting the helper can come afterwards, once the names are honest. For the same reason I leave the method names on the lyric object alone. This listener calls `loadLyric`, while the icon and track actions call `setLyrics`. Whether those should be unified needs its own look.

Behaviour must stay identical, including the odd parts. The random branch can still pick the current track again. The stepping branch still wraps only when the index equals `size() - 1`. The player is still stopped before the new index is chosen. The title fallback still runs after either branch. An empty media list would make the upper bound -1. What `randomInt` and `getPath` do then is the same before and after, and this change does not touch it.

Beyond this file, every other user of these fields needs updating too. That includes the previous-track actions, the next-track action, the playback-ready resume listener, and probably service or floating-window code that touches the float controller and the screen-off timer. I will search the whole project for each old name, including comments, so that no stale wording like "timingSeconds holds the index" survives. Any reflective or string-based access would also need a check, though I expect none.

A test should pin down the behaviour the rename must not disturb. With five files and the index at 4, next goes to 0. The random path is used only when both preferences hold. A missing `.lrc` yields the placeholder line at 00:00. Empty tags fall back to the file base name and "未知艺人". Running the same checks before and after confirms the change is behaviour-neutral.